The lookup methods in DefinitionFactory each store the result of GameInterface.loadSprite in a throwaway local variable and then return it. One of them also has misaligned indentation. This clutters a small class and makes it harder to read. The methods should return the loaded definition directly, with behaviour unchanged.

Right now getByIndex, getByKey, getByIndexPair and getById all follow the same pattern. Each one calls GameInterface.loadSprite with its argument and a fixed byte (-44, -34, -57 and -57 respectively), assigns the result to a local named lookup or definition, and returns that local. In getByIndex the return line is also indented one level too deep. The locals add nothing: none is inspected, changed or logged before the return. I'll replace each body with a direct return of the loadSprite call and keep the same argument and byte value, so every method hands back exactly what it did before.

getByIndexPair keeps its try/catch, which wraps a RuntimeException through ExceptionWrapper.wrapError with the "hb.an(" message. Returning from inside the try still leaves any exception from loadSprite caught there, so the wrapping behaves the same. Its unused childIndex parameter stays as it is, because changing the signature would go beyond this tidy-up. No callers need to change. A test only needs to confirm that each method still returns the same object as a direct loadSprite call with the matching byte, and that getByIndexPair still wraps runtime errors.